When loading the target list fails, the handler restarts the whole application initialization, which is heavy and out of proportion for one failed request. Instead, a failed load should simply be asked again after a wait. A failure that is only informational should end the load: the loading indicator stops, the existing rows stay, and any displayable message still appears. Today such a failure leaves the list in a pending state.

Right now `TargetListGetHandler` sends `targetListGetUseCase(params)` into a single `catch`. That block records the exception to crashlytics. For anything that is not an `InfoLogEntry` it calls `applicationInitializationController.initialize()`. Then it turns any `displayMessage()` text into a `StaticCancellableMessage`. `historyAction` stays null, so nothing tells the screen the load has ended. Rerunning initialization for a single failed fetch is the actual problem. I want the fetch itself repeated. So I split the handling into `retryWhen` followed by `catch`. In `retryWhen` I still record every failure. An `InfoLogEntry` returns false and is not retried. Any other failure waits `delay(applicationInitializationController.loadInitTimestamp())` and returns true. The name suggests a timestamp, but I use it as the wait duration. Its unit and meaning need a check before I rely on it.

The `catch` after it now mostly sees the `InfoLogEntry` case. There I set `historyAction = TargetsSelectionDeselectAllAction` so the spinner stops and the rows stay, and I keep the message handling. The retry has no attempt limit, and every attempt writes a crashlytics record. Whether a persistent failure can loop forever needs checking. It depends on cancellation reaching the flow, probably through the scope that `checkActive()` guards. `TargetListUpdateHandler` gets the same treatment, except that there `InfoLogEntry` is not exempt. Tests should pin down four things: a non-info failure is retried after the delay and `initialize()` is never called; an `InfoLogEntry` yields the deselect action plus its message; each failure is recorded; and a success after retry returns the normal result.